Several methods in NewUserCenterFragment store a result in a local variable only to return it or pass it on at once. The broadcast view factories and the text-link handler do the same. This clutter should go, and the behaviour must stay exactly the same.

In NewUserCenterFragment, the method that appends credentials builds the string url + "&token=" + token + "&uid=" + uid into a local and then returns it. openBindMobile puts MoblieBindActivity.class into a Class<?> local only to pass it to CommonUtils.startActivityClearTop. Neither local is read again, so returning the expression and passing the class literal directly give the same result with less noise. The existing comment about appending with "&" still describes the code, so I keep it.

The same pattern shows up in the broadcast ViewFactory makeView methods and in TextLinkHandler, where the cast of msg.obj is held in a local before showBroadcastLink. I inline all of these together so the cleanup is consistent, and I keep the order: the switcher still calls showNext before the link is shown. Nothing should change at runtime, so the existing behaviour is all a test needs to check. For example, a url ending "?a=1" with uid 42 should still produce "...&token=<token>&uid=42".